The helper that an Object3D hands out for polygon-level access is named as though it is about collisions. Callers actually use it to count polygons and to retexture individual polygons. The name misleads anyone reading or using the API, so it should be renamed to describe what it really does.

Object3D keeps a transient, lazily created helper field. getCollisionHelper() builds that helper on first use, passing the object itself, and returns the cached instance. The helper class is already documented as "Polygon-level access to an Object3D". Its callers use getPolygonCount() and setPolygonTexture(), and none of them does anything collision-related. So the problem is only the name, and the fix is a straight rename to PolygonHelper. That covers the class, its package-private constructor, the field, the accessor (getPolygonHelper) and the javadoc. The caching and lazy creation stay exactly as they are.

I considered keeping a deprecated getCollisionHelper() alias. I'm skipping it because the known callers are in the same build and can be updated together: the level tile retexturing, the mesh cache's debug prints, and the bake tool's skybox faces and batch index. The field is transient, so serialized objects don't change. Any remaining references elsewhere still need a search. A test should check that repeated getPolygonHelper() calls return the same instance and that the polygon count still matches.